On the goods-return receipt list, each receipt card shows its TTN and order rows upside down. The actual TTN or order number sits in the title slot, and its label sits in the description slot. The labels should read as headings above the values, matching the other cards.

In ReceiptItem, the two ValueDescriptionText calls pass the localized labels (goods_return_receipt_list_ttn and goods_return_receipt_list_order) as description. They pass receipt.ttn and receipt.orderNumber, each with the dash fallback, as title. Title is the top, heading line, so the raw values appear where captions belong. The fix is to swap the two arguments so the label is the title and the value, still falling back to dash, is the description. Modifier.fillMaxWidth and the spacers stay as they are.

These two calls set no custom colors or styles, so there is no titleColors or descriptionColor to move along with the text, unlike some other call sites. Those other screens appear to have the same inversion, and their color and style overrides would need to swap with their text. A screenshot or UI test should check that the label text is in the title node and the value or dash is in the description node, including the case where ttn or orderNumber is null.